When Google query info generation fails, the caller never hears back, so any ad request waiting on the query string stalls instead of going ahead without it. A failed fetch should still report a result, an empty query string, on the main thread, so loading can continue.

Right now generateQueryInfo hands its callback an onFailure that only logs how long the fetch took. onComplete never runs on that path. The KDoc even says it is "not called on failure," so whatever waits on it, probably the ad request builder, hangs with no token. The success path already delivers the query on the main thread. For failure I'll do the same: post onComplete("") through a Handler on the main looper. That way callers see one contract with the same threading whichever way the fetch ends. I'd rather pass an empty string than add a separate error callback, because every caller then stays unchanged and simply treats an empty token as "no Google signal." I'll update the KDoc to match.

The same silent-failure pattern sits in GoogleBidTokenProvider and GoogleQueryInfoFetcherImp, so they get the same fix. A test should force onFailure and check two things: onComplete receives exactly "" and runs once, on the main looper.